Peer-to-peer chat has no way to mark one specific message as dissolve-read. The only option today marks every unread message tied to a message ID. We need to flag a single message, picked by its chat ID and message time, so the new P2P chat screen can dissolve individual messages once they are viewed.

Today the database manager has updateAllPrivateMessageDissolveStatus. It runs a raw UPDATE on PeerToPeerChat that sets isDissolveRead to 1 wherever _messageID matches and isDissolveRead is 0. That works at the level of a whole conversation. It cannot target one row. The new P2P chat fragment probably needs to mark just the message the user has opened, and a row there is best identified by its _chatID together with its _messageTime.

I will add a small method that takes chatID and messageTime. It uses ContentValues with isDissolveRead set to true and calls mSqLiteDatabase.update with a parameterised where clause on both columns. I am using update() rather than another raw query string because it keeps the arguments bound and the code short. One edge case: if two rows share the same chat ID and timestamp, both get flagged. Callers in the fragment or its adapter still need to be wired up. A test should insert several messages, call the method for one of them, and check that only that row has isDissolveRead set.